CircleVipDialog no longer builds against the current BaseDialog and the current network response types. BaseDialog now exposes the back-key flag as an overridable property rather than a getter/setter pair, and the response wrappers' data field is now nullable. The dialog has to compile again without any change in behaviour. The back-key flag should still start true and turn false only through setOnDismiss or the setter. Loading the price tiers, creating an order and launching Alipay should work exactly as before for successful responses.

Today CircleVipDialog overrides getMOnKeyDown and setMOnKeyDown as two methods backed by a private mOnKeyDown field, and setOnDismiss calls setMOnKeyDown(false). BaseDialog now declares mOnKeyDown as an overridable property, so those method overrides no longer match anything. I'll drop the pair and declare mOnKeyDown itself as an overriding var with the same initial value of true. Inside the class, setOnDismiss then assigns mOnKeyDown = false directly. Outside callers still get the accessors under the same names, so the existing comments about getMOnKeyDown and setMOnKeyDown still hold. I'm not adding a separate backing field plus a delegating override, because a plain property override is simpler and behaves the same.

The three network callbacks (the price list, the VIP order creation and the Alipay order info) read result.data directly after checking result.code == 0. Since data is now nullable, each first access needs handling. I'm using !! on the first dereference, which keeps today's assumption that a success code always comes with a payload. After that, later reads such as result.data.config and result.data.orderInfo probably compile through smart cast; if they don't, I'll add the assertion there too. A safe-call chain would quietly skip the work on a null payload, which hides a server contract break, so I'm not using one. The catch is that a code-0 response with null data now throws instead of failing later.

Other call sites have to follow the same upstream renames: the InputPayPwdDialog and CommonDialog callback names, and provider_id replacing jsId. Tests should pin down a few things. mOnKeyDown starts true, and setOnDismiss makes it false and disables outside-touch cancel. A non-empty config preselects the first tier while an empty one leaves vipPayInfo alone. OrderID is stored from order_id. Alipay launches only when orderInfo is a String.